Several download problems need fixing. A cancel request that does not match the current download stays in the queue and is later run as a download with missing parameters. This can send a spurious error broadcast. When the target path is a folder, the saved file should be named after the URL, not the folder. A refused content type should not leave the connection open. The cancel flag and listener are used from more than one thread, so they must be reliably visible to both.

An IntentService queues every intent it receives. onStartCommand probably handles ACTION_CANCEL_EXISTING by flagging the listener when the URI matches, but the intent still goes on to onHandleIntent. There it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and treats the cancel as a new download. A cancel for another URI therefore turns into a failing download. I will make onHandleIntent return at once for that action. I prefer this to blocking the intent in onStartCommand, because the service lifecycle still needs to see the intent there. The listener field is written on the worker thread and read from the main thread in onStartCommand, while the cancel flag is written there and read on the worker thread, so I'll mark `listener` and `cancelled` volatile. That is enough, since each is a single reference or boolean and no compound update is involved.

In the folder case, `URLUtil.guessFileName` is called with `filePath`, the target path, when it should get `spec`, the URL. So the guessed name comes from the wrong string. On the unacceptable content type branch, I'll call `connection.disconnect()` before throwing the FileNotFoundException, so that the error broadcast path still runs. Tests should cover three things. A folder target should produce a file named after the URL's last segment. A non-matching cancel, passed through both onStartCommand and onHandleIntent, should leave the item DOWNLOADING with no ERROR broadcast. The matching cancel should still stop the download.